Two privilege bugs need fixing. Calling setPrivs with a new privilege string leaves the super-user status from earlier strings in place, so reusing a checker grants too much. Separately, for network template operations the fallback check consults path privileges where network privileges are meant.

setPrivs resets privBits to null before parsing, but it never clears superUser. It returns early on a null or empty string, and otherwise parses the characters. So a checker that once received a super-user string keeps that flag after setPrivs is called with an ordinary or empty string. I'll reset superUser to false next to privBits, before the early return, so an empty input also yields an unprivileged checker. Whatever branch in the parsing loop sets superUser should still set it, but I need to confirm that.

In the network template check, cases 5 and 7 accept any of the PRIV_NETWORK_TPLT_MOD, ADD or DEL bits, or fall back to hasPathPriv(theOperation). That looks like a copy slip from the path-template code. hasNetworkPriv is the matching check, so I'll call it instead. Tests should cover two things. First, call setPrivs with a super-user string, then with an ordinary one, and check the super-user status is gone. Second, for cases 5 and 7, a holder of network privileges is allowed and a holder of path privileges only is not.